Checks for whether a string is empty are split across two helper classes. The topic details screen, the topic and topic-member models, image utilities and the search channel still use the older `StringUtil` helper, while other code uses a different one. We want all of these callers on one shared string-check helper so that "empty" means the same thing everywhere and the older helper can later be retired. Nothing the user sees should change. Topic names, fallback titles, image handling and dialer options should behave exactly as they do now.

In the topic details activity, `StringUtil.isNotEmpty` guards every use of the topic name. The posted runnable and `updateTopicName` show `topic.displayName` when it is non-empty and otherwise fall back to `R.string.topic_data_no_title`. The result branch applies the returned `topic_name` only when `topic_id != 0` and the name is non-empty. The intent extra `topic_name` defaults to an empty string unless `displayName` is non-empty. The same helper appears in `Topic`, including one fully qualified call in `getHeadImageName`, and in `TopicMember`, `ImageUtil` and `FlutterSearchChannel`. Keeping two helpers invites drift in what counts as empty, so every call site should move to the shared one.

I am moving each caller directly rather than turning `StringUtil` into a thin wrapper. A wrapper would leave the old name in use and the split would never end. The target helper names its negative check differently: `ImageUtil`'s `StringUtil.isEmpty` becomes `isNullOrEmpty`, so the migration is not a pure import swap. The main risk is a change in meaning. I still need to confirm that both helpers treat null and "" the same way, and that they agree on whitespace-only strings. Otherwise a blank topic name could start showing as a title instead of the fallback. The fully qualified reference in `Topic` is easy to miss, and further callers probably exist elsewhere in the project.

Tests should pin down the name display for null, "" and a real value, including the fallback string. They should check that the `topic_name` extra is "" when `displayName` is empty, and that a result with `topic_id` of 0 leaves the name unchanged. In `ImageUtil`, an empty path must still return null from `decodeScaledBitmap`.